BackgroundExecutor's Task still takes an id "for cancelling" and stores it, but nothing in the app ever cancels a background task, so the stored id is dead weight. Drop the unused field and make the class documentation say plainly that the id is not used.

Today the Task constructor normalises three inputs. An empty id or serial becomes null, and a negative delay is clamped to zero with Math.max. The id is then kept in a private field. As far as I know no caller cancels a task, so the id field only carries state nobody reads. I would still confirm that nothing else in BackgroundExecutor, such as a cancel method or a lookup by id, touches it. If something does, that code goes too, or the field stays.

I keep the constructor signature Task(String id, long delay, String serial) rather than removing the parameter. Changing it would mean editing every subclass and call site for no behaviour change. The class comment will say the id is accepted but ignored. Delay and serial handling stay exactly as now, including the empty-serial-to-null rule that controls running tasks one after another. A test should check that tasks sharing a non-empty serial still run in order while an empty serial runs in parallel.